The colour row widget in settings, which shows an icon, a title and a round swatch that opens a colour picker, still relies on a set of in-house picker and density helpers with unclear names. The rest of the settings screens are moving to the maintained third-party colour picker and utility libraries, and this widget should follow. It must look and behave exactly as it does now. The picker opens on white with a flower wheel, editing and preview are on, and the row offers OK, Cancel and a "none" choice that stores colour 0. Disabled rows keep a half-transparent swatch.

Right now `ColorListItemView` builds its layout with `DensityUtils.dpToPx`. The icon is 24dp square with a 16dp right margin, and the swatch is 32dp with a 16dp left margin. On click it builds a `ColorPickerBuilder` and reaches into `d.dialogBuilder.params`, cast to `DialogContentHolder`, to set the title and the neutral button. It sets `initialColors[0]` to white, enables colour edit and preview, and picks a FLOWER renderer through `RendererFactory` with density 8. The positive button is wrapped in a `ColorButtonListener`, and the negative button is set with text only. A disabled swatch gets `ColorMath.applyAlpha(color, 0.5f)`. These helper classes are what I want gone from this file, since the neighbouring preferences are already switching to `ColorPickerDialogBuilder` and the utilcode helpers.

The mapping is mostly one to one. `DensityUtils.dpToPx` becomes `SizeUtils.dp2px` with the same dp values, so the layout stays identical. For the dialog I use `ColorPickerDialogBuilder.with(c)` and set the same fields by their new names: `initialColor[0]`, `isColorEditEnabled`, `isPreviewEnabled`, and `colorPickerView.setRenderer(...)` with `ColorWheelRendererBuilder.getRenderer(WHEEL_TYPE.FLOWER)` and `setDensity(8)`. The "opens on white, not on the current colour" behaviour stays as it is. The positive button takes a `ColorPickerClickListener` directly, with no wrapper, and its `onClick` still passes the selected colour to `setColor`.

The builder exposes its own setters for some things, but not for a neutral button. The old code only got one by poking into the params holder. Rather than recreating that hack, I go through the library's underlying alert builder, `d.builder`, for the title, the negative button with a null listener so it just dismisses, and the neutral "none" button that calls `setColor(0)`. Mixing the two levels is a little awkward. Still, it avoids subclassing the library just to add one button, and it keeps the "none" choice that stores 0. The comment about that button needs rewording, since nothing is set through params any more.

For the disabled swatch I swap in `ColorUtils.setAlphaComponent(color, 0.5f)`. One subtlety needs checking: that call sets the alpha to half of fully opaque. If `applyAlpha` instead scaled the existing alpha, a colour that is already translucent would now render differently when disabled. For the usual opaque colours the two agree. I also need to look at where `CircleColorDrawable` resolves once the old imports go. It is still used for the swatch, so it must be reachable from this package, or the build breaks.

Beyond this file, the other settings classes are being moved off the same helpers. `LyricColorPickerPreference` now uses the picker library's `ColorCircleDrawable` and a `BottomSheetDialog`, and `SubSettingFragment` uses `SizeUtils` and `SpanUtils`. The build files need the picker and utilcode dependencies declared, and anything still referring to the old classes has to be found and moved too.

A test should pin down the observable behaviour. Opening the picker from a row shows the row's title and starts on white. Confirming stores the picked colour. Cancel leaves the stored colour unchanged, and "none" stores 0. On the layout side, the swatch is 32dp with a 16dp margin, and the icon is 24dp with a 16dp margin. When the row is disabled, the swatch drawable gets the colour at half alpha.